When the warfare spawner is killed and its replacement appears in the same chunk, that chunk stops being force-loaded. The replacement then sits in an unforced chunk and can be unloaded along with the spawner. A replacement must keep its chunk forced whether it lands in the old chunk or in a new one. The old chunk should be released only when nothing in it needs it.

Today the removal handler in WarfareSpawner first adds the replacement through serverLevel.m_7967_, and the replacement's onAddedToWorld forces its chunk. Only after that does the old spawner call forceChunk(false). The comment there assumes isChunkForced tracks each instance separately. The level actually keeps one flag per chunk, so when both spawners share a chunk the old spawner's release clears the flag the new one just set. The fix is to call forceChunk(false) before any replacement is created, so the replacement's own force is the last write. I prefer this to adding per-instance reference counting, because the level already owns a single flag and reordering is enough. The stale comment also has to be rewritten to describe the per-chunk flag correctly.

The test should check both cases. After the first respawn, with the normal 8-block ranges, the new spawner's chunk must be forced. The old chunk must be forced only if it is the same chunk. For the next respawn I temporarily set Config.spawnRangeX and spawnRangeZ to 1 so the replacement lands in the same chunk. I put the ranges back to 8, then assert that it did, and that the chunk is still forced. The forced helper shifts block coordinates right by 4 to get chunk coordinates.